The full-screen dialogs close themselves through several different helpers, such as dismissDialog and closeDialog, instead of one call. Every dismissal in the new-person dialog and its sibling dialogs should go through the standard dismiss, so closing behaves the same everywhere.

Today NewPerson2Dialog closes itself by calling dismissDialog() in four places. The first is dismissOnNewUser(). The second is the img_close click, which runs after reportAction("clickClose"). The third and fourth are in the login-result handler, which closes when the user is not a new person and also in the outer else branch. When the user is a new person, the handler only reports loginSuccessNewPerson and keeps the dialog open. NewPerson6Dialog and InviteHomeDialog follow the same pattern, and InviteHomeDialog additionally uses closeDialog(). These wrappers probably live on BaseFullScreenViewBindingDialog, and the behaviour they add on top of plain dismiss() still needs a look before I assume the swap is neutral.

I am calling dismiss() directly at each site rather than keeping a custom helper, so all dialogs share one closing path. The report calls and the order of the branches stay as they are. The javadoc on dismissOnNewUser still says "Same effect as dismissDialog", which is worth rechecking. Tests should pin three things. Clicking img_close reports clickClose and then dismisses. A non-new-user login reports and then dismisses. A new-user login leaves the dialog showing.